The media list adapter's updateItems computes its list diff through an unclear helper, p3.b_2.e, and applies the result through an opaque method, a, on p3.DiffResult. That is hard to read and maintain. It should use the standard AndroidX diffing API directly, with unchanged behaviour: compute the diff against the new list, swap the items, and dispatch updates to the adapter.

Right now updateItems checks newItems for null and builds a MediaDiffCallback from the old items and the new ones. It hands that callback to p3.b_2.e, which returns a p3.DiffResult. Then it assigns this.items and calls a on the result with an AdapterListUpdateCallback wrapping this. Given the callback and how the result is used, p3.b_2.e probably works like DiffUtil.calculateDiff and a probably works like dispatchUpdatesTo. I am replacing both calls with DiffUtil.calculateDiff and DiffUtil.DiffResult.dispatchUpdatesTo, importing DiffUtil and dropping the p3.DiffResult import.

The order stays the same. The diff is computed first, then items is swapped, then updates are dispatched, so the adapter reports the new counts while notifications arrive. MediaDiffCallback has to extend DiffUtil.Callback for calculateDiff to accept it, so I still need to check it and change it if it does not. I also need to check whether anything else in the code uses p3.b_2 or p3.DiffResult. A test should swap lists with inserts, removals and moves and verify the adapter notifications match.